The hand-written DI factories still depend on the separate `provision` package for their `DaggerFactory` interface and their null check on module results. We want all of these factories on one shared setup, so the old package is no longer needed by any factory. Their behavior should not change.

Right now FragmentFactory implements DaggerFactory from `provision`. Its static provideFragment asks the ScreenHost module for a FragmentManager, passes the result through ProvisionChecks.checkNotNullFromProvides, and returns it. The settings, date-format, executor, API-client, Places, activity, resources and DAO factories all follow the same pattern against the same two `provision` types. So the move has to reach every one of them at once. A factory left behind would keep the old dependency alive.

I am keeping each call site as it is and changing only where the names come from. DaggerFactory will come from `di`, and Dagger's `dagger.internal.Preconditions` offers a checkNotNullFromProvides with the same name and argument. I could add a local wrapper instead, but that only recreates the layer we are removing. I still need to check a few things in the rest of the project: that `di.DaggerFactory` declares what these classes implement, and that no other code still uses `provision`. A test should confirm a null from the module still fails, and a non-null FragmentManager is passed through unchanged.